The DI definition factories declare their scope and parameter types with opaque names, Qk.a_2 and Nk.a_2. Readers cannot tell that these are Koin's Scope and ParametersHolder. The factory signatures should name the real Koin types so the definitions are readable and match the library API.

DefinitionFactory2 implements Function2<Qk.a_2, Nk.a_2, Any>, and its invoke takes a scope of type Qk.a_2 and params of type Nk.a_2. From how they are used, these are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder: each branch resolves its constructor arguments with scope.a(null, null, SomeClass::class). The same opaque pair shows up across the sibling factories (DefinitionFactory3, 5, 6, ServiceFactory and DefinitionFactory). So I'll write the fully qualified Koin types in both the supertype and the invoke override here, so all of them read the same way. I'm not adding imports because the file has its own import block to keep tidy.

The branch bodies stay as they are. The scope.a(...) calls keep their current form and no ids are renumbered, so what each id builds does not change. Other factories also pass Ok.b_2("...") qualifiers, and those become StringQualifier. This factory may have such calls too, which still needs a look. A test should check that each id still builds the same type and that qualified lookups still resolve the same entries.